The keyboard helper in the plugins package is called CustomKeyboard, which says nothing about its purpose. It is being renamed to InputKeyboard, and every calculator screen that imports or constructs it, LumberList among them, must follow so the project still compiles.

LumberList imports CustomKeyboard from the plugins package and builds it in its setup code with the activity, R.id.keyboardview and the R.xml.ftkbd layout. It then registers fin1 through fin4, and the comment there says every other field keeps the system keyboard. Once the class is renamed in plugins, the old import and the constructor call here no longer resolve. So I replace both references with InputKeyboard and leave the arguments and the registered fields alone. The field keeps the name mCustomKeyboard, as the fragment and activities like FundPlitaFrag and InsolationWall do, so only the type name moves.

I rename instead of adding a subclass or alias, because two names for one helper would only confuse. The same edit goes into FundLenta, FundLentaX3, FundLentaX4, BlockVolYD, Pl_Arc, PlitkiKolvo and the others, and a project-wide search for the old name should come back empty. A build that compiles cleanly plus a quick check that the fin fields still open the ftkbd keyboard covers it.